The comments login dialog offers Facebook as its only way to sign in, even though the layout has a Google option. Tapping the Google button does nothing today. Users should be able to pick Google sign-in from the same dialog. Its success or failure should reach the same handler that Facebook uses. Since the sign-in service that would turn either login into a session is still missing, a successful Google login should end the same way a Facebook one does now.

At present the dialog built in UserManager wires only the Facebook button. It dismisses the dialog, calls FacebookManager.showLoginScreen, and on facebookLoggedIn calls facebookLoginDone. That method can't produce an AuthUtils session because the sign-in service isn't available, so it just calls loginFailure. Nothing listens on social_login_google, which is why the Google button is inert.

I'll add a click listener for social_login_google that mirrors the Facebook one. It dismisses the dialog and calls GoogleServicesManager.getInstance(ctx).login with a GoogleSigninHandler. googleLoginSuccess goes to the shared completion path. googleLoginError goes straight to loginFailure. Since both providers now end in the same place, I'll rename facebookLoginDone to socialLoginDone instead of adding a second near-identical method. Its body stays loginFailure, for the same reason as before, and I'll update the class comment and the method comment to mention Google. Anything else calling facebookLoginDone probably needs a look, though it's package-private.

Google sign-in returns through an activity result, so the hosting activity has to pass it on. BaseToolbarActivity gets an onActivityResult override. For request code 1111 it hands Auth.GoogleSignInApi.getSignInResultFromIntent(data) to GoogleServicesManager.handleGoogleSigninResult. That code has to match the one login uses, which still needs checking. The dialog casts ctx to Activity, so ctx should be a BaseToolbarActivity or the result never arrives. A test should confirm that tapping Google dismisses the dialog and starts login. Both the Google success and error paths, like Facebook success, should reach userLoginFailure on the handler set last.